In the main screen's response handler, the name `tmp` is used for three unrelated things within one switch: a group loop variable, a set of group ids and a set of task strings. That makes the handler hard to follow and easy to break when someone edits a neighbouring case. Each variable should get a name that says what it holds, with no change in behaviour: the same group ids and task entries still get saved.

When a response arrives, the switch in this handler does two jobs. For QUERY_GROUP_LIST_WHAT it parses GroupInfoBean objects, builds a list of id strings in a loop whose variable is `tmp`, and, when `newGroup` is false and MsgService is not running, copies them into a HashSet also named `tmp` before calling setGroupIds and starting the service. For QUERY_TASK_LIST_WHAT it builds "id:title:content" strings into yet another `Set<String> tmp` and passes it to setTasks. The cases have no braces, so they share the switch body's scope. The task-case `tmp` is declared straight in that body and stays in scope for any later case, while the earlier two are nested. It probably compiles today only because of where each declaration sits. That is fragile and confusing to read.

The fix is to give each one a descriptive name: `group` for the loop variable, `groupIdSet` for the set passed to setGroupIds, and `tasks` for the set passed to setTasks. I could wrap each case in braces, but names also fix the readability problem and keep the change small. Nothing else needs to change, because these are local names and no logic, condition or call target is touched. The renamed variables need to be checked against every later use in their case so that none still refers to the old name. A test should confirm that the stored group ids and task entries stay the same for a given response, and that the service still starts only under the same condition.